The coin exchange screen keeps two of its text views in fields called tv6 and tv7. The names only echo their layout IDs and say nothing about what the views show. One shows the "每1000糖果可兑换…钻石" rate line. The other shows the "需要消耗…糖果" cost line, which appears while the user types an amount. Anyone reading the input watcher or the rate setup has to trace the findViewById calls to learn which is which. The fields should have names that describe their purpose. Behaviour and layout must stay exactly as they are.

In the activity, tv6 is bound to R.id.tv6. Its only use is the rate text built from exchange_rate, which is 1000 multiplied by the rate and written as "每1000糖果可兑换…钻石". tv7 is bound to R.id.tv7. The input watcher on et_diamond makes it visible and fills it with "需要消耗"+votes+"糖果". When the field is emptied, the watcher calls mAdapter.initSelect(), hides tv7, clears votes and sets tv7 to that empty string. The names carry no meaning, so the watcher, which already needs a comment about how it re-triggers itself, is harder to follow than it should be.

I'm renaming the Java fields to tv_rate and tv_cost. That matches the style of the other fields here, such as tv_balance and et_diamond. I'm not renaming the layout IDs. Doing that would mean editing the layout XML and checking whether anything else refers to R.id.tv6 or R.id.tv7, and that is more risk than this cleanup needs. So the findViewById calls still look up R.id.tv6 and R.id.tv7 and only the fields they assign change. Every use has to move with the rename: the declarations, the bindings, the setVisibility and setText calls in both branches of the watcher, and the setText in the rate callback. A missed use fails to compile, so the compiler checks this for me. The strings, the BigDecimal maths and the visibility logic stay the same.

The same pass fixes similar names elsewhere. In BindPhoneActivity, nicename becomes nickname, and the loginByThird parameter in MainHttpUtil gets the same rename. The request key sent to the server stays "nicename", though, because the server expects that spelling. The "opneId" extra key also stays as it is. There is no behaviour to test. A build, plus a quick check that the rate line and cost line still show and hide as before, is enough.